ProviderInfoList extends an opaque base type, overrides a method named `a()`, and validates with `k5.s_2.j`, so nobody can tell what it means. It should read as the user's multi-factor view, listing enrolled factors under descriptive names consistent with the rest of the auth package.

Right now ProviderInfoList wraps a UserPayload, null-checks it with `k5.s_2.j`, and overrides `a()` on `com.google.firebase.auth.w_2`. That method returns a list of `x_2` taken from `user.getProviderInfos()`, read fresh on every call. The neighbouring classes are moving to the meaningful types: UserProfileParcel becomes a MultiFactorSession, UserCredentialPayload a MultiFactorResolver, and `x_2` becomes MultiFactorInfo. So this class should extend MultiFactor, override `getEnrolledFactors()` returning `List<MultiFactorInfo>`, and use `Preconditions.checkNotNull`. The class comment that names `a()` has to follow. I rename rather than add an adapter method beside `a()`, because the base type itself is changing, so keeping the old name would leave a method that overrides nothing.

Behaviour must not change. The constructor still rejects a null user, and the list is still read live rather than cached. Callers of `a()` on this type will need updating, and I still need to check which ones exist. A test should cover both points: the null user, and that the factors returned reflect what `getProviderInfos()` gives at the time of the call.